The scroll-to-top button's show and hide animation code in RefreshListHelper uses misleading local names. The AnimatorSet is called `arraw`, which looks like a misspelling of "arrow". The animator that fades the button's alpha is called `scaleXAnimator`, even though it does no scaling. Anyone reading or changing the animation could be misled about what it does. The names should describe the objects they hold, and the button's visible behavior, timing and hide listener must stay exactly as they are.

Whenever the visibility state changes, the method builds a nineoldandroids AnimatorSet. When showing, it sets the "show" tag, makes the view visible, and plays a translationY tween from 30f to 0f together with an alpha tween from 0.0f to 1.0f over 360 ms. When hiding, it clears the tag and plays the reverse tweens. It also attaches a HideAnimatorListener so the view stays visible while it fades out. The set is named `arraw` and the alpha tween `scaleXAnimator`. The second name is the misleading one: a reader would expect a scaleX property and could easily "fix" the wrong thing.

I'm going to rename them to `arrowAnimator` and `alphaAnimator` in both branches. I considered pulling the two nearly identical branches into a shared helper that takes the start and end values. That would remove duplication, but the hide branch differs by its listener and its comment, so a helper would need a flag or an optional listener. The goal here is only readability, so I'll keep the structure and change nothing but the identifiers. Both names are local to their branch, so no other code in this file depends on them.

There is no change in behavior. The property names "alpha" and "translationY", the values, the 360 ms duration, the tag handling and the listener all stay the same. There's nothing new to test. The existing behavior of the button appearing and fading out when scrolling is what should keep passing, along with a clean compile, which confirms every reference was renamed.